The subclass constructor passes parameters named for touch and fling handling (touchSlop, minVel, fullscreen, flags, and so on), so the preview setup is hard to follow. Both the subclass and the base constructor should take clearly named preview configuration arguments.

Right now the FixedWidthCameraPreview constructor takes the view, presenter, Camera, a Scheduler and then nine more values. Their names (touchSlop, minDistance, minVel, maxVel, maxView, fullscreen, flags, systemUiVis, focusEdge) read like gesture and window settings. It forwards all of them in order to CameraPreview's constructor. The base class has changed so that those positions now mean cameraId, displayRotation, surfaceWidth, surfaceHeight, frameInterval, scaleToDisplay, maxPictureHeight, minPictureHeight and detectAspectRatio. I am keeping the subclass signature exactly matched to super, position for position, and renaming the parameters to fit.

Because the types stay in the same order (int, int, int, int, int, boolean, int, int, boolean), existing callers still compile. That is also the risk. Each caller that builds this preview probably needs a look, to confirm it supplies the camera id, rotation, surface sizes and picture-height limits rather than the old gesture values. A test should build the preview with distinct values and check that the base class gets each one in the correct slot.